The normal drug confirmation page shows the drug list with save and cancel buttons, but neither button closes the page or reports anything back. Saving should confirm the list and close with a success result. Cancelling should just close, so the caller can tell the two apart.

NormalDrugConfirmActivity lays out a RecyclerView with a divider and holds Buttons, but initData is empty and nothing handles a save or cancel tap. The drug list has no server call behind it, so confirming needs no request. Save only has to call setResult(RESULT_OK) and finish. Cancel only calls finish, which leaves the default cancelled result for the calling screen. I write both as private static nested classes that implement View.OnClickListener and hold the activity, not as anonymous inner classes. That matches how AdviceActivity, PersonalInfoActivity and IntroduceActivity now declare their listeners. It needs the android.view.View import.

I still need to check that the save and cancel buttons actually get these listeners, probably in initListeners, and that the caller launches this page for a result. A test should confirm two things. Tapping save finishes the activity with RESULT_OK. Tapping cancel finishes it with a cancelled result and no data.